Several composable functions no longer build because the result of `composer.endRestartGroup()` cannot be assigned directly to the restart-scope local each one declares. This affects the `ScopeUpdate` locals here and `RestartScope` locals elsewhere. I want these call sites to compile again with recomposition behaving exactly as before: a non-null scope still gets a block that reruns the function with the same arguments and flags.

Each of these functions ends the same way. It takes the value from `composer.endRestartGroup()`, stores it in a local typed as the concrete scope class (`ScopeUpdate` here, `RestartScope` in some other files), and null-checks it. It then either writes the `block` or `updateBlock` field or calls `updateScope` with a restarter object. The assignment is the part that fails. The declared return type of `endRestartGroup` is probably now broader than these concrete classes, so the compiler rejects the implicit narrowing.

I could widen each local to whatever type the method now declares. That doesn't work here, because the code writes fields that likely exist only on the concrete classes. I could also revert the method's signature, but that probably serves other callers, which I still need to check. So I'll add an explicit cast at each call site to the type the site already uses. A null result still casts cleanly, so the null check keeps working. A cast could throw if the composer ever returns a different implementation, so I need to confirm what it actually returns. The same fix is needed in every other file with this pattern. Tests should pin two things: a recomposed scope reruns with identical inputs, and a null scope is skipped.